Our network-failure handlers pass a bare `1` as the last argument to the `ErrorLogger` calls. Nobody reading the callbacks can tell what that number means. We want the argument to say plainly that it is a long toast duration, so the call sites are readable. Behaviour must not change.

In `SanitaryNapkinsFetchCallback.onFailure` the code dismisses `AsyncDialog` and then calls `ErrorLogger.log(t, activity.getApplicationContext(), 1)`. The same literal `1` goes to `logError`, `showError` and `report` in many other callbacks and activities. The parameter is probably a toast duration. Android's `Toast.LENGTH_LONG` has the value 1, so writing the constant keeps the exact same value and only makes the intent readable.

I could instead add a named constant inside `ErrorLogger`. That would create a second name for something the framework already names, so I use `Toast.LENGTH_LONG` directly. This file needs the `android.widget.Toast` import. Every other caller needs it too, unless it already imports `Toast`; `ToiletMaintenanceCommitteeActivity`, for example, already has it. I should search the project for any remaining `ErrorLogger` calls that pass the literal. No runtime behaviour should change, so a build is the main check. A test, if one is added, should pin down that `ErrorLogger` still receives the value 1 from a failure callback.